On the edit profile screen, the progress indicator that appears when the user saves stays on screen after the server answers, whether the save succeeded or failed. It should disappear once the answer arrives, so the user can see the save is finished.

Today `onProfileUpdated` and `onUpdateFailed` in EditProfileActivity only show the server's message as a toast when it is non-empty. Neither touches `binding.progressContainer`. Something probably makes that container visible when the save starts, and nothing hides it again, so it stays on screen after the response. The simplest fix is to set `progressContainer` to `View.GONE` at the top of both callbacks. That covers every outcome, including an empty message, where no toast shows. I could put the hiding in the view model or in a shared helper, but these two callbacks are already where the activity responds to the result. Two one-line calls keep the change small, and I'll update the comment above them to say that both callbacks now hide the progress.

The activity test that saves a new name should check, after waiting for the "Profile updated" toast, that `progressContainer` is GONE. That test also needs an access token and uid stored first, probably so that the save request is made as a signed-in user.